The multi-speed screen's Bluetooth dialog listener is typed against an unclear dialog class `g` and an intermediate `OnResumeHandler` wrapper. It should take the fragment and a standard AppCompat `AlertDialog` directly, so it reads clearly and matches the sibling listeners.

Today MultiSpeedBluetoothListener takes an IO_MultiSpeedSettingFragment.OnResumeHandler plus a dialog of type `g` imported from `z.b.c`. It reaches the fragment through the handler's own `this$0`. The only thing it needs from the handler is the fragment, so the wrapper adds indirection without adding anything. The `g` type is an unclear name for what is used here only as a dismissible dialog. The sibling listeners and resume coroutines are being moved to take the fragment directly and `androidx.appcompat.app.AlertDialog`, so I am doing the same here. Keeping a separate handler type would leave this one listener out of step with the rest.

The listener body stays the same, apart from how it obtains the fragment. It still clears `dialogShown` on any button index. Everywhere that constructs this listener now has to pass the fragment and an AlertDialog, and those call sites still need a look. A test should check that a click sets `dialogShown` to false. The listener also depends on casts to ScreenController, DeviceHost and MyApplication, which still throw if the host does not match.